In AnimationStartPuzzle, the loop that places each piece at its start position uses the unclear names valueOfIO and valueOfJ for a cell's column and row. This makes the index-to-coordinate mapping hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The loop in AnimationStartPuzzle walks consistencyArray and splits each cell index into two parts. The remainder of dividing by size picks an entry from topPositionX, and the quotient picks one from topPositionY. The comment above already says this: size 4 and index 6 give column 2, row 1. The variable names don't say it. valueOfIO has an unclear meaning, and valueOfJ only hints at a loop counter. Anyone checking that X pairs with the column and Y with the row has to work it out from the arithmetic.

I'll rename them to column and row so the code matches the comment. This is a naming change only. The same expressions feed the same arrays, and degreesArray, distanceX and distanceY are handled exactly as before. The same cleanup is happening in the grid adapter and in GameView's onTouchEvent and startSearch, so the naming stays consistent. No new test is needed. Any existing check of start coordinates should still pass unchanged.